The volume-change receiver checks the stream type against a bare literal 3, with only a comment saying it means the music stream. That is easy to misread and can drift from the platform's meaning. The check should name the music stream directly. Behaviour stays the same.

In ActionReceiver's onReceive path, the intent's EXTRA_VOLUME_STREAM_TYPE extra is read with a default of 0 and compared to the literal 3. Only when it matches is the volume extra read and passed to the target's m callback. A comment above explains that 3 is the music stream. The number is correct, but the reader has to trust the comment, so comparing to AudioManager.STREAM_MUSIC makes the code explain itself. That needs an import of android.media.AudioManager. The same kind of cleanup is going into nearby code: getStreamMaxVolume, gravity, visibility, colour and orientation checks. So this receiver should follow the same pattern rather than keep its own literal.

The comparison, the default of 0 for a missing type, and the default of 0 for a missing volume all stay as they are. STREAM_MUSIC is a compile-time constant equal to 3, so the behaviour is identical. The old comment is now redundant and could be trimmed. A test should send an intent with stream type STREAM_MUSIC and check that the callback gets the volume. It should also check that another stream type, or a missing extra, does not trigger the callback.